Minor ticks on date axes go wrong when the major ticks do not fall on the minor step. For example, quarter majors on 1 January, 1 April and 1 July with two-month minors should give minor ticks on 1 March and 1 May. The minor tick count and values must match the minor stepping for every gap between majors.

`processingMinorTicks` sizes `minorValues` before filling it. For each gap between adjacent major values it adds `zintck2(minor, major[i], major[i+1])` less one. The fill loop then steps with `zintnx2` from one major to the next. Subtracting one per gap is only right when the next major value is itself on the minor grid, so that the count includes an endpoint that gets excluded. With quarter majors and two-month minors, 1 April is not a minor step. The count then comes out one short for that gap, and the array no longer matches what the stepping produces.

So I make the subtraction conditional. I subtract one only when `zintnx2(minor, major[i+1], 0)` returns `major[i+1]` unchanged, which means that value already lies on a minor step. I am assuming an offset of 0 means "snap to the current or next step". That needs a quick check against `zintnx2`. I also reword the Javadoc to match. A test with a January–June range and 3 ticks should pin the minor values to exactly 1 March and 1 May.